The fund suggestion cards in the "help me select a fund" list leak observers. Every time a card is bound, it registers another forever-observer on the cached selected fund, and nothing ever removes it. As the user scrolls and cards are rebound or recycled, old observers pile up. They keep stale views and contexts alive and keep reacting to selection changes for cards that are no longer on screen. Each bound card should have exactly one live observer on the selected fund, and that observer should go away when the card is rebound or unbound.

Right now `bind` calls `observeForever` on `requestCache?.selectedFund` with a new `Observer` wrapping an `AnswerSelectedAction`. That action holds `contentViewToAdd`, the item, the context and `fundFromResponse`. The observer is never kept in a reference, so it can never be removed. The existing comment even admits that each bind adds another one. Because `observeForever` has no lifecycle owner, the LiveData keeps these alive for as long as the cache lives. Rebinding the same item, or recycling views across items, means several actions respond to one selection change, and some of them point at views that now show another fund.

I'll have the item remember how to undo its own registration. I'll store a cleanup lambda that captures both the specific `selectedFund` instance and the observer. The alternative is to store only the observer and look up `requestCache?.selectedFund` again at removal time. Capturing the LiveData is safer, because that lookup could return a different instance by then. In `bind`, I run and clear any pending cleanup first, so a rebind without an unbind in between still leaves only one observer. I do the same in a new `unbind` override before calling `super.unbind`. When `requestCache` or `selectedFund` is null, the lambda's safe call does nothing, so nothing breaks.

The state sits on the Item rather than the ViewHolder. That matches how the item is bound, but if one item is ever bound to two holders at once, only the latest cleanup survives. That probably doesn't happen in this list. A test should bind twice and check that `selectedFund` has one observer, then unbind and check it has none. It should also check that bind and unbind don't fail when `requestCache` is null.